When a nearby user moves out of the geo query radius, their chat messages stay in the list. The list should show only messages from users who are currently in range. It should also stay correct when a user leaves and later comes back or moves.

Today FirebaseListChildListener adds an incoming message to the adapter's itemsByKey, inserts it into items through insertSorted, and notifies. Its removal path looks up the item by key, takes it out of items and itemsByKey, and notifies again. Nothing records which user a message key came from. So when the geo query reports that a user has left, there is no way to find and drop that user's messages. The listener is detached, but the items it added stay in the list.

I am making GeoQueryHolder the query's listener, and each per-user holder keeps a messageKeys list. The child listener must keep that list in sync. It appends the key whenever it inserts a new item, and removes the key in the same branch where it removes the item from items and itemsByKey. On exit, the holder detaches the listener and iterates a copy of messageKeys, calling childRemoved for each key. I use a copy because childRemoved now changes that list while the loop runs. I reuse childRemoved rather than clearing adapter collections directly, so there is a single removal path.

The add path skips keys already present in itemsByKey, so a duplicate never lands in messageKeys. However, if two users ever produced the same key, the second user would not own it; that probably needs a look. A test should have one user enter, add messages, then exit, and check that only that user's items disappear. It should also check that onKeyMoved leaves no stale or duplicate entries.